The page holder base class has two public fields with misleading names. The one holding the page's content type (book text, end ad, mid ad and so on) is called `clickListener`. The one holding which page slot the holder is in (previous, current, next) is called `listener`. Neither is a listener. Because of this, every check for whether a page is book content or an ad reads wrongly, and page-direction assignments look like callback wiring. The fields should be named for what they hold, and behaviour must not change.

`BaseViewHolder` declares a `ViewStrategy.ContentType` field named `clickListener` and a `ReaderAdViewManager.PageDirection` field named `listener`. Code in ReaderLayout uses them in four places. Two use `clickListener.isReaderContent` to decide whether the middle or current page is something other than a book page, and one of those feeds `onSwitchComplete` as the isAd flag. The other two assign `listener = PAGE_CURRENT` before `dispatchOnScrolled`, one in each branch. The names are simply wrong. In `bindViewHolder` this is most confusing: the resolved ad type gets written back into `clickListener`, which reads like swapping out a callback.

I'm renaming them to `contentType` and `pageDirection`. Those names match their types and how the code uses them. I considered wrapping the fields in getters and setters. That would touch the same call sites and add indirection, and it still wouldn't fix the names, so a plain rename is the smaller step. Every reference has to move together. That covers this layout class, ReaderAdViewManager's bind switch and its resolveAdType/createAdView/hasAd calls, SlideScrollController's direction assignments, and UpdownSlideViewManager's type comparisons and isReaderContent checks. Other subclasses or holder types probably touch these fields too, so I'll search the whole project before building. Any reflection or string-based access to the old names also needs a look, since the compiler won't catch it.

This is a pure rename, so behaviour should be identical. A useful test binds holders of each content type and asserts two things. First, that the onSwitchComplete argument is true exactly when the current holder's type is not reader content. Second, that an end-ad or mid-ad type resolved during bind persists on the holder.